The guest-restriction dialog code in BasePresenter uses unclear lambda parameter names like dialog1 and dialog12. They look like accidental numbering and sit awkwardly next to the AlertDialog.Builder variable named dialog. Give them descriptive names so the code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Right now the guest dialog wires its positive button to a lambda whose parameter is called dialog1, and that lambda forwards to onGuestDialogConfirmed, which also takes a DialogInterface named dialog1. The negative button's lambda calls its parameter dialog12 and just dismisses it. These names say nothing about what the value is, and they are easy to confuse with the builder local named dialog. Since each lambda has its own scope, I can give both the same name, dialogInterface, which describes the type without clashing with the builder. I apply the same name to the parameter of onGuestDialogConfirmed so the whole flow reads consistently.

This is a rename only. The positive path still calls view.closeScreen before dismissing, as the comment there says. The negative path still only dismisses. I'm leaving the builder variable name and the lambda's which parameter as they are. There is no behaviour to test. A compile check is enough, plus a glance to confirm nothing else refers to the old names.